The account manager in the `auth` package is still called `CssAccountManager`, which ties a general user-account service to an outdated, unclear name. It should be known everywhere as `UserAccountManager`, so that call sites across the app read plainly and consistently.

CloudPrintStoreLinkManager imports `auth.CssAccountManager` and takes it as the constructor parameter `cssAccountManager`. Many other classes depend on the same type in the same way: view models, presenters, Java factories, repositories, and the generated-looking `OrderDetailsControllerFactory` that wraps it in `b60.a_2<...>`. The type is being renamed to `UserAccountManager`, so every import and declared parameter type has to follow, or compilation breaks.

I'm changing only the type reference and keeping the parameter and property names as `cssAccountManager`. Renaming those would touch every usage inside every class and every caller that passes arguments by name. That would make a mechanical rename much larger and riskier. The field names can be cleaned up separately. Behaviour does not change. The remaining callers, DI modules and other factories still need a look to make sure no `CssAccountManager` reference is left. A successful full build across Kotlin and Java sources is the real test, and existing tests that construct these classes should compile and pass unchanged.